The game detail screen test checks the content that gets loaded, but not whether a user on a normal phone-sized screen can actually reach the game name and the start bar. A layout change could push either one out of reach unnoticed. I want the test to catch that.

Today GameDetailActivityTest runs under Robolectric with only the application set in its Config. It asserts text values, the picture adapter count and that llDetailIntegral is GONE, then clicks through to recharge. None of these checks say anything about whether tvDetailName or llDetailStart can be reached on screen. Without an explicit device size, Robolectric's default dimensions decide the layout, so a reachability check would not mean much anyway.

My plan is to pin the test class to a realistic phone configuration with the qualifiers "w360dp-h640dp-xhdpi". After the content assertions, I'll call the assertReachable helper from GameScreens on both views: the name, which the page can scroll to, and the start bar, which should stay within reach. The helper sits in GameScreens next to click and logIn, so I only need to import it. I still need to check that it handles views inside a scroll container and not just views already inside the visible bounds. Changing the qualifiers for the whole class could shift the layout for the other tests in it, so those tests need a run at the new size.